On the full settings screen, the screen-orientation row shows the wrong option label: the text does not match the orientation that is actually saved and applied, so users see a misleading setting. Separately, the debug panel's visibility should follow the app-wide debug configuration rather than a bookshelf-specific flag.

In `refreshAllViews`, the label is read as `orientationOptions[settingContent.getScreenOrientation()]`, treating the stored mode as an index into the option list. The comment next to it says otherwise. The stored mode maps back to its option view with (mode + 1) % 3, the inverse of the save formula, so mode 2 belongs to view 0 and mode 0 to view 1. Indexing directly therefore shows the neighbouring option's text. I'll index with `(mode + 1) % 3` rather than reorder `orientationOptions`. The array order probably matches the option views and the save path, so reordering it would break those. For modes 0 to 2 the modulo keeps the index in range, and mode 1 lands on view 2.

For the debug panel, I'll decide visibility with `com.tormelin.changdulib.TestConfig.getInstance().isDebug()`. That lets me drop this screen's `StatusCallback` import from the bookshelf package. Other callers of `StatusCallback.isDebugEnabled` still need a look, to check they agree with the same source.

A test should set each stored mode 0, 1 and 2 and check that the label equals `orientationOptions[(mode + 1) % 3]`. It should also check that `panel_debug` is shown only when `TestConfig` reports debug.